ThemedModifier currently takes a ScreenState as its config and uses its isActive() flag to decide whether to draw the themed selection branch. That is the wrong source of truth. The modifier should take the configuration object that actually owns this flag and gate the branch on that object's state, so the highlight appears only when it should.

Right now the config field and the constructor parameter are typed as ScreenState. In the composable body, the themed branch runs only when four conditions all hold. The first is a boolean read from the d2.v1_2.t composition local. The second assigns this.config and requires isActive(). The third is n2.m0_2.c(selection). The last is that the icon colour is specified, meaning icon.e is not the 16L marker. The second check reads a screen-level flag, but the decision belongs to the configuration type e1_2 and its b() state. So I am retyping the field and the constructor parameter to e1_2 and calling b() in that same position. I prefer this over keeping ScreenState and mapping it across, because passing the owning object directly avoids a second copy of the state that could go stale.

The short-circuit order stays the same, so config is still assigned only when the composition-local check passes, and it is still read only inside the branch. Every caller that builds a ThemedModifier has to pass the e1_2 instance now, and any other reads of this.config in the file need a look. A test should confirm the branch is skipped when b() is false even if the other three conditions hold. It should also confirm the branch is still skipped for an unspecified colour.